The codebase is full of explicit casts on findViewById results, like (TextView) or (Toolbar). These are redundant now that findViewById is generic and infers the return type. They clutter the code and trigger lint and IDE "redundant cast" warnings. Clean them up across the app's helper class and activities. Nothing should change at runtime.

In AppHelper, setupToolbar casts the result of activity.findViewById(R.id.toolbar) to Toolbar. It then casts mToolbar.findViewById lookups for free_TitleToolbar and free_PointToolbar to TextView. The dialog helper does the same for free_btnOk, free_tvTitle and tvDescription on dialogView. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing and the IDE flags them. I want to drop them so the warnings go away and the code reads cleanly.

The runtime behaviour is the same. Java still inserts a checked cast at the assignment, so a wrong layout type still fails with ClassCastException. It just happens at the same point without the explicit cast in the source. One edge case matters: inference only works when the result is assigned to a typed variable or field. A chained call such as findViewById(...).setText(...) would lose its target type and not compile without the cast. So I'm only touching assignment sites. The activity cast (AppCompatActivity)activity is a different kind of cast and must stay. I'm applying the same cleanup across the activities: share, spin, scratch, transaction history and main. The check is that the project compiles with the generic findViewById signature. Beyond that, the screens should inflate and bind exactly as before, because no logic changes.